The script functions in the tracking package validate their arguments through calls like e_2.a and e_2.h, whose meaning is unclear from the names. Readers have to guess what each check does. The checks should read as plain argument and null checks, with the same behaviour as today.

WhileFunction.apply checks four things before running its loop: values is non-null, there are exactly four of them, the resolved fourth value is a ListValue, and the third is a BooleanValue. The sibling functions follow the same pattern. UrlFunctions, ArrayStringFunction and MixedFunction also use e_2.h on the target before encoding it. The helper class e_2 has unclear names, so the intent of each check only comes through context. I am switching the import to the Preconditions class in the same package. I map e_2.a to checkArgument and e_2.h to checkNotNull. That way the wording shows the intent without adding any local wrapper.

The conditions themselves stay identical, so a failed argument check should still throw whatever exception it throws today. I still need to confirm that the renamed methods throw the same exception types as before, probably IllegalArgumentException and NullPointerException. Every file that imports e_2 has to move together, or the build breaks. A test should check that WhileFunction rejects a wrong argument count, and that it rejects a non-list body and a non-boolean flag.